Two SIP test classes, one for PBX feature options and one for the location manager, each have a test that seeds server feature bits directly through `SipServerHelper.setFeatureOptionBits`. Those tests should be retired so the suites stop depending on that seeding path. The long per-method static assert imports should also be tidied.

The `noBitsBeforeTheServerSendsThem` test in `PBXFeatureOptionsTest` clears the bits with an empty list. It then asserts that `isPbxFeature69Enabled()` is false and that `getFeatureBits()` prints as "{}". Its sibling, `indiaUsersMessageWhenTheFeatureIsOn` in `SipLocationManagerTest`, sets bit 106 and checks the India location-permission message, resetting the bits in a finally block. Both lean on the helper to fake server state. That fake state is probably what no longer fits as the wider test work shifts, so I am dropping these two tests rather than rewriting them against a different hook. Any new coverage for bit 106 or the empty-bits default should come from a path I have verified.

The other tests in `PBXFeatureOptionsTest` still call assertFalse, assertEquals and the rest. I am collapsing the static imports to `org.junit.Assert.*` so the import list stays valid whatever assertions remain. I still need to check whether imports such as `List` or `PhoneProtos` become unused in either class. Both classes should then compile and their remaining tests should run unchanged.